The money-fee test checks only NO_PAID and PAID fees for a driver. It never checks that a DELETED fee survives "pay all fees" unchanged. Paying everything a driver owes must settle only unpaid fees and must not revive or repaint deleted ones, so the test should cover that case.

The scenario in MoneyFeeJobsTest builds NO_PAID fees, plus one PAID fee, for a single driver. It asserts that findAllFeesNoPaid returns the two unpaid ones in order. It then calls payAllFeesByDriverId and expects three PAID fees afterwards. Nothing in the scenario has a DELETED fee. If payAllFeesByDriverId or findAllFeesNoPaid matched every status other than PAID, a deleted fee would silently become PAID or show up as owed, and no test would catch it.

I am adding one DELETED fee with a distinct amount (10) before the first assertion. That way the existing NO_PAID list assertion also proves deleted fees stay out of it. After payment, the existing count of three PAID fees still holds only if the deleted fee was left alone. I also assert that findAllFeesByDriverAndStatus with DELETED returns exactly that fee's id, using the ids helper. I keep all of this inside the existing scenario rather than a new test, because the interaction with paying everything is the point.